The `Preferences` property that gives today's day index from `BootClock` is named `versionCode`, so code that compares group visible dates, daily bonus and sign dates reads as if it were comparing app versions. Comments keep having to explain this. The property should carry a name that says it is today's day index, and every caller should use that name.

In ConfigSync, while syncing groups, I read `Preferences.instance.versionCode` into a local and add a group to `addToListGroups` only when `actualVisibleDate` is at or below it. That value is a day from `BootClock.getBootDay`, recomputed on each read. The name hides this, and the comment talks about "the app's versionCode", which is misleading. A bare `VersionInfo.versionCode` also exists, and that is a real version, so the two are easy to confuse.

I'll rename the property to `today` on Preferences and update every caller: the visible-date checks in both sync branches here, GroupService.list, the new-tag check in GroupHolder, EventTracker, the daily bonus and sign dialogs, DailyEventTracker, App.syncGolds, the createDay default, ResetCreateDayCallback, and the tests. Behaviour stays the same; only names and comments change. Adding an alias would keep the confusing name alive. Existing tests should pass unchanged apart from the rename.